The ad-reward callbacks in the filter sheet, such as the one that runs after a filter's ad is watched, implement unclear single-letter interfaces. They call the effect host and null-check through equally opaque helpers. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin function and runtime types, and their behaviour should stay exactly as it is.

Today AdViewedLogger implements q5.a_2 and does its work in h(). It checks adManager with r5.i_2.e, which takes the name first and the value second. It calls $host.z(pos), adds pos to shownFilters, logs twice, and returns e5.k_2.a. The same pattern runs through AdPromptWrapper, FilterGridContent, SheetContentCallback and RecordToggleAction. So I am moving them all together to Function0, Function1 and Function2 with invoke(), to Intrinsics.checkNotNullParameter, and to Unit.INSTANCE. Converting only this class would leave a Function0 where the callers still expect q5.a_2.

Here the change is mechanical. The null check swaps its argument order to value first, then name. The host call becomes $host.invoke(pos), so EffectBlock probably has to expose a one-argument invoke too; that still needs a look. The order stays the same: apply the filter, then record it, then log. I am not changing what gets null-checked. A test should pin three things. Invoking applies the filter before pos appears in shownFilters. The call returns Unit.INSTANCE. A null adManager still fails the parameter check.